The search top screen can crash when a tag load finishes with no result object, or when it is reopened after an earlier action has already been handled. A missing result should be treated as a load failure, and a handled action should not be replayed on later visits.

In the load-finished callback of SearchTopFragment, the success branch runs only when the result is present and successful. The else branch then reads result.error, and the later check reads result.isLastPage. When result is null, the else branch dereferences it and throws before the later check runs. I want a null result to count as a failure: onLoadFailed gets null for the error, swipeRefresh still stops refreshing, and the last-page cleanup runs only when a real result says it is the last page. I am not adding an early return, because the refreshing state still has to be reset. onLoadFailed probably needs checking to make sure it accepts a null error.

Further down, actionInfo is read to pick one action, and afterwards it is left set. So the same action probably fires again whenever that code runs again, such as after returning to the screen. Clearing actionInfo right after the switch makes each action run once. Tests should deliver a null result and check that there is no crash, that refreshing stops, and that the loading item and scroll listener are kept. A second test should run the action path twice and check that the action happens only once.